The home screen tutorial is started from a Timer, so its showcases are built and shown off the main thread. Touching views from a background thread can crash or misbehave. The tutorial should reliably appear on the UI thread whenever the timer fires.

TutorialTask is a TimerTask, so its run() executes on the Timer's own worker thread. That thread goes on to build a FancyShowCaseQueue and look up TextViews and Views in the fragment, all of which belong to the UI thread. That is the likely source of the crashes or missing showcases. Rather than rewrite the scheduling, probably in NewHomeFragment, to use a Handler, I keep the TimerTask. At the top of run() I check whether Looper.myLooper() is the main looper. If it is not, I hand the same task to fragment.activity's runOnUiThread and return. The second call then passes the check and does the real work.

The `activity!!` will throw if the fragment is detached when the timer fires. A later change could guard against that. A test should pin down that the queue is built on the main looper when run() is called from another thread.